The home and welfare screens use different names for the same ideas. One UI state calls its spinner flag one thing and its error text another, and the next state uses different words for both. The shared view-model helpers for running a background job, reporting a finished task and showing a reward ad each go by more than one name, with different callback parameter names. The failure case of the reward result is named unlike its use elsewhere. The new-user welfare screen should follow the one naming convention the rest of the home module is moving to, and it should behave exactly as it does today.

Today the welfare view model resets its state with `WelfareHomeUiState(isLoading = true)` before a non-refreshing load. It writes `WelfareHomeUiState(error = ...)` on failure and builds success states with `WelfareHomeUiState.fromVo(vo)`. It runs work through `launchTask(onError, task)` and routes task completion and sign-in through `runGroupTask(..., afterReload = ...)`. The rewarded ad goes through `verifyTakuWith(..., onSuccess = ...)`, and sign-in failures emit `RewardResult.Error(message)`. None of this is wrong in behaviour. It is vocabulary that drifts from the rest of the module.

The sibling files are being brought onto one set of names. `HomeViewModel` calls `reportTaskComplete` and `handleShowRewardAd`. `XswTaskListViewModel` uses `loading`, `errorMessage` and `block`. The token collectors read `loading`, `token` and `errorMessage`, and a new receipt state uses `loading` and `errorMessage` from the start. The shared helpers and the state and result types are probably renamed together, so this file has to follow or it stops compiling. I could keep the old names alive as deprecated aliases or overloads, but that keeps two names for one thing, which is the very problem being fixed. So I rename the call sites outright: `loading`, `errorMessage`, `toUiState`, `block`, `reportTaskComplete` with `successCb`, `handleShowRewardAd` with `resultCb`, and `RewardResult.Failure`.

The behaviour has to stay exactly the same, and the subtle parts are in the refresh path. A non-refreshing load still replaces the whole state, so older data and errors are cleared before the request. A silent refresh that fails, in either the `onError` path or `onFailure`, is still only logged and leaves the state alone. The ad callback still triggers `loadWelfare(refreshing = false)` before forwarding the result and popup type. The `groupId` default from `UuidGenerator.newRandomId()` stays. Sign-in failures must still emit on `mutableSignEvents` with the same message text from both the error and failure paths. Only the case name changes.

Beyond this file, the `WelfareHomeUiState` declaration and its companion factory need the new names. So do `RewardResult`, the shared base helpers, the `HomeAction` accessors, and every collector that matches on `RewardResult.Error` or reads `isLoading` and `error` on these states. Each of those still needs a look. A `when` over `RewardResult` that misses the renamed case would fail at compile time, which helps. Named arguments carry the rename safely, but any positional use elsewhere should be checked.

A test should pin down the sequence of observable behaviour. A first load sets `loading`, then either a state built from the VO or one carrying `errorMessage`. A refreshing load that fails leaves the previous state untouched. Failures of the sign-in reward claim emit a failure result carrying the user message. `completeTask` and `signIn` reload through their respective callbacks after a successful report.